The angel job tests carry their own private copies of small helpers: finding a list row, pretending WeChat is installed, waiting for a toast, and reading the last started activity. The member job tests have near-identical versions, and the two sets can drift apart, for example in how a row is looked up or which shadow reports started activities. I want one set of these helpers, shared by both test classes, so a fix lands in one place and both suites behave the same way. Test behaviour and assertions should stay as they are.

In the angel tests, `row` takes a View and an id, finds the RecyclerView inside it and returns the item view at the given adapter position. Every caller passes `contentOf(activity)`. Next to it sit `installWeChat`, which registers a `com.tencent.mm` PackageInfo with the shadow package manager; `toast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text; and `started`, which asks the application's shadow for the next started activity. The member tests already have a `row` taking an Activity and their own `installWeChat`. Their `dialog` helper is already reachable, since the angel tests call it as `MemberJobsTest.dialog(...)`.

The root problem is duplication across two classes in the same package. I'll make the member test class the single home for these helpers. Its `row` and `installWeChat` become package-private statics, and `toast` and `started` are added there with the same bodies the angel tests use now. In the angel test class I'll delete the private copies and pull in `row`, `installWeChat`, `toast`, `started` and `dialog` through static imports. The `dialog` import lets `MemberJobsTest.dialog("ME42")` and the yun-code prompt become plain `dialog(...)` calls.

I could move the helpers into the shared base class instead. I'm keeping them on the member tests because that class already owns `dialog` and an Activity-based `row`, and the change stays small. Promoting them into the base class later would still be easy.

The main risk is the signature of `row`. The shared version takes an Activity and calls `activity.findViewById`, where the angel version searched only inside `contentOf(...)`. Each call site therefore changes from `row(contentOf(x), id, i)` to `row(x, id, i)`. That covers the angel dashboard, the level details' `recycler_list_gongnue`, the level list's `recycler_view` and the share dialog's `rv_share_list`. An activity-wide lookup should find the same list, because the content view sits inside the window. If one of these ids also appeared in the title bar or decor, the result could differ, so I'll check the share dialog and level screens.

`started()` reads from the application shadow, not from a particular activity. The `assertNull(started())` check after tapping a task with no share content still depends on nothing else having been queued first. That holds today and doesn't change. `toast` keeps its exact equality comparison, so a toast with extra text still won't match.

Tidy-up in the angel file follows from the move. The `shadowOf`, `PackageInfo` and `RuntimeEnvironment` imports go, and `java.util.Map` is imported so `assertParams` no longer spells out `java.util.Map`. I'll also move `assertParams` up beside the other private helpers rather than leaving it between tests. On the member side, its existing toast waits and its `shadowOf(centre).getNextStartedActivity()` check can switch to the shared helpers too. The member file also needs the `Intent` import if it isn't already there. The tests themselves pin this down: every angel test must still pass with identical assertions, proving the shared `row` resolves the same item views and the shared `toast` and `started` behave as the removed copies did.